The voice relay silently drops audio packets whose mode byte is anything other than 0 or 1, so a speaker can go unheard with no sign of why. Any mode other than stream-bound should fall back to normal proximity delivery. The receive loop should also handle only I/O errors.

Right now the AUDIO branch reads a mode byte and a sequence number. It then switches on the mode: 0 goes to `tracker.voiceProximityRecipients(sender)`, 1 goes to `tracker.voiceStreamBoundRecipients(sender)`, and anything else gets `Set.of()`. An empty set makes `handle` return early, so unexpected modes are discarded without any trace. Separately, the receive loop catches `IOException`, which is logged as a warning unless the socket is closed, and also `RuntimeException`, which is logged at debug level and the loop keeps going.

I'm replacing the switch with a single check: mode 1 is stream-bound and every other value is proximity. That removes the empty-set default. I'm also dropping the `RuntimeException` catch, so the loop only handles `IOException`. After that, any runtime failure inside `handle` escapes the loop. I still need to check what `handle` can throw on malformed input. The AUDIO path checks `in.remaining() >= 5` before its reads, but the other branches need a look, and I need to decide what should happen to the relay thread in that case.

Tests should cover three cases. Mode 0 and an unexpected value such as 2 both reach proximity recipients. Mode 1 reaches stream-bound recipients. An empty recipient set or a null `voicePosition` still sends nothing.